Tests that need an extra receiver address for a shopper each build one by hand, repeating the same block of field assignments: id, name, province, city, district, addr, mobile. Setting up addresses in tests should be a single concise, uniform step, so tests stay short and readable.

Right now shopper() in AppTest builds its default Store.Address field by field: it takes an id from server.store.newId(), fills in name, province, city, district, addr and mobile, sets isDefault, and appends the address to u.addresses. OrderSubmitTest and ShopAddressTest copy that same block to add a second address. I'll pull the construction into one helper on AppTest that takes the user plus those values, adds the address to the user's list and returns it. Returning the address lets callers keep a reference (hangzhou, other) and lets shopper() set isDefault on the result.

The helper always requires a mobile. The Hangzhou address in OrderSubmitTest never set one before, so it now passes an empty string. That test is about freight and discount, so the empty value probably doesn't matter, but I should check that nothing compares the mobile against null. isDefault stays out of the parameters because only the default address needs it. The existing tests should pass unchanged.